The image-loading coroutine block that fills the active slideshow slot is written in Java but leans directly on internal Kotlin runtime helpers for its base class, its two-argument invoke contract, rethrowing a failed resume value, and the blank-string check on the S3 key. That ties hand-written code to library internals that are not meant to be used this way. It should rely on project-level equivalents instead, and behave exactly as before: same failure handling, same released check, and the same missing-key log.

Today ImageLoadTask extends SuspendLambda and implements Function2. invokeSuspend calls ResultKt.throwOnFailure before touching any view, returns early once the controller is released, picks the image view from slotToggle, and uses StringsKt.isBlank to decide whether to log the "missing s3key" error. The load continues even when the key is null or blank. All four of those kotlin.* references are internal runtime facilities that hand-written Java should not depend on. Unit, Continuation, CompletableDeferred and CoroutineScope can stay as they are.

I'll move the class onto project-owned pieces: a suspend-lambda base type, a two-argument function interface, a result check that rethrows a failed resume value, and a string blank check. The sibling coroutine classes are getting the same treatment, but their helper names probably differ. Two call throwOnFailure on a coroutine helper, and the preload task calls checkResult. So the names this class uses need a look to make sure they exist with the signatures I call.

The main risk is drift in meaning. The result check must throw for a failure value and let every other value pass. The blank check must treat empty and whitespace-only strings as blank, with the same notion of whitespace as the current helper. Null is still handled before the call.

Tests should pin down four things. A failed resume value throws before any view changes. A released controller leaves views alone. Null, empty and whitespace-only keys each produce the log line and the load still proceeds. A normal key logs nothing.